Java code in the project needs to read and write some of PrivilegeListFragment2's state directly: the paging adapter owner, the province list, the privilege type list and the list presenter. Today these are private or internal in Kotlin, so Java either cannot see them or sees them only under mangled names. They should be reachable from Java under their plain names.

Right now `pagingOwner` is an internal var, so Java sees only accessors with a module-mangled name. `provinces` and `privilegeTypes` are private, so Java cannot reach them at all. For the three plain vars I put `@JvmField` on each, which turns them into public fields named exactly `pagingOwner`, `provinces` and `privilegeTypes`. This matches the style used on the same pass in `MainActivity`, `FilterWidget` and `SelectAirportActivity`. I could add public getters instead, but that would give Java a different access shape from those classes. Kotlin callers keep the same property syntax either way.

`listPresenter` is a `by lazy` delegate, so `@JvmField` is not possible there. Instead I pin its getter name to `getListPresenter` with `@get:JvmName`, so the internal mangling no longer shows. The lazy behaviour stays the same, including the throw when the host is not a `BaseActivity`, so Java callers must still access it only after attach. A test should check that these fields and the getter are reachable from Java under those names. The Java call sites probably need a look to make sure they use them.